The init broadcast's action and result-extra names are hard-coded string literals, duplicated between the sender and the splash-side receiver. A typo or rename on one side would quietly stop splash screens from closing after SDK init. These names need one shared definition so sender and receivers can't drift apart.

Right now InitBroadcastReceiver checks intent.getAction() against the literal "GP_SDK_INIT_ACTION" and reads the result with getIntExtra("GP_SDK_INIT_RESULT", 0). WdjGPApi builds the broadcast from the same literals, and WDJSplashActivity registers its IntentFilter with its own copy. Nothing ties these copies together. If they drift, the compiler says nothing, the filter or the action check stops matching, and the splash stays open. The dialog extras and the update SharedPreferences keys have the same problem. So I'm moving these names into the existing SPKey utility class and pointing every sender and receiver at those constants. I'm not adding a receiver-local constant, because the sender lives in a different class and would still need to reference it.

The string values have to stay exactly as they are. A missing result extra still defaults to 0, which counts as success, so behaviour doesn't change. One thing to check is that SPKey.GP_SDK_INIT_ACTION and GP_SDK_INIT_RESULT hold the same text as the old literals. A test should send a broadcast built from the constants and confirm the receiver sees result 0 and the splash finishes.